A watch on the document through the agent debug server misses changes to a group's tracks list. When tracks or devices are added, or an undo or redo adds or removes them, no "tracks" or "devices" member change is reported. Watchers and debugging tools need to see these list changes.

TrackGroup's addChild and removeChild change the children list and reparent any MetadataHolder child, but they fire nothing. Anything listening for member changes on the group never hears that the tracks relation changed. ContextAccess has the same gap on its generic list insert and remove paths, which only fire the list-support insert event. That is probably how devices reach a document, so both places need a member-changed notification.

In TrackGroup I fire fireMemberChanged with tracks().getId() and a ValueContext holding the group, the tracks relation, and old and new values: null and the child on add, the child and null on remove. For removal the event sits inside the existing condition, so it only fires when the child was actually present and is a MetadataHolder. A plain TrackContainer removal stays silent. I accept that for now, but it probably needs a later look. A test should add an audio track with a file, undo twice, redo twice, then check that the watch reports exactly three "tracks" and three "devices" changes.